Several Robolectric UI test classes each carry their own private copies of the same helpers: finding a shown TextView by its exact text and tapping the nearest clickable ancestor. The copies have already drifted apart in small ways. The tests should share one version of these helpers so they behave the same everywhere and future tests can reuse them.

BuyCarTest defines its own static find, which walks the shown view tree looking for a TextView whose text matches exactly, and tap, which climbs from that view to the first parent with click listeners and performs the click. It also has a layout helper that measures and lays a view out at its current bounds. SearchTest and OfferTest have near-identical find/click/tap copies. SearchTest's checks isShown only on the matching view, while the others check it on every node. The shared base AppTestBase already has showsText with the same traversal. I'll move find and tap into AppTestBase as protected statics and rebuild showsText on top of find. In the base tap I'll assert the view is not null, so a missing label fails with a clear message rather than a NullPointerException while climbing parents.

BuyCarTest then drops its find and tap copies and inherits the base ones. Because its own package-private static methods cannot hide the protected base versions without a compile error, removing them is what lets the shared code take effect. The layout helper goes too. Probably nothing in the class still calls it, but I need to check that before deleting it. The title helper stays, since it is specific to BuyCarTest. The BuyCarTest, SearchTest and OfferTest tests should keep passing unchanged, and that confirms the shared helpers behave as the old copies did.